The media change callbacks and many other call sites still use opaque helpers. The Unit return value is typed as `m4.h` and read from `m4.h.a`. Trace sections counted by item size are opened through `androidx.lifecycle.u_2.p`, and tagged logging goes through variants such as `u_2.t`, `u_2.w` and `u_2.y`. Nobody reading these call sites can tell what they mean. We want them to say plainly that they return Kotlin's Unit and that they open a counted trace section, with behaviour unchanged, so the code is easier to follow and maintain.

`MediaChangeCallback.invoke` declares its result once as `m4.h`, and each branch sets it to `m4.h.a`. That value is the no-result marker a Kotlin `Function2` returns, so I want it to be `kotlin.Unit` and `kotlin.Unit.INSTANCE`. The behaviour stays the same and the reader sees the intent at once. Some branches build the section name inline from a literal such as "MAM media removed (" plus the size. The media-updated branch instead calls `androidx.lifecycle.u_2.p(size, prefix, suffix, "sectionName")` and closes the section in a finally block.

I plan to move that helper to a name that says what it does, `app.text.StringConcat.beginCountSection`. Renaming the helper in place under the lifecycle package is the other option, but it would leave a text-and-trace utility in a package that has nothing to do with it. I would rather not inline `Trace.beginSection` at every site either, since other call sites use the same helper. The tagged logging calls (`u_2.t`, `u_2.w`, `u_2.y`) probably do the same job with a level and a message, so they should all map to one `StringConcat.log`. I still need to check that their bodies really match before I merge them.

The same substitution has to reach every caller. That covers `MediaChangeHandler`, `EventDispatcher`, `ThumbnailCleanupTask`, `LocationDispatchTask`, `GalleryLambda`, `MediaTask`, `FilmstripHolderAction` and `SpannedGridLayoutManager`, and the files that import `u_2` directly need their imports changed. The try/finally pairing with `Trace.endSection` must stay exactly as it is. A test should check that `beginCountSection` builds prefix + count + suffix. It should also check that each invoke still returns the same singleton Unit instance.